The app's main activity shows nothing when it opens. It only asks for permissions and screen capture and passes the results on, so users have no screen for choosing a language. Opening the app should show a language picker. The activity's static reference to itself should also stop pointing at an activity that has been destroyed.

Right now MainActivity's onCreate calls super and stores a WeakReference to itself in currentActivity, and that's all it does. No content is ever set, so the window stays blank, and the activity exists only to launch permission and MediaProjection requests. I want it to host the language picker UI through Compose. The picker composable already lives in app.ui under LanguagePickerScreen.LanguagePickerContainer, so calling setContent with it is enough. That nested naming is a little unclear, but I'll call it as it is rather than reshape it here.

Now that the activity is a real screen, it will be recreated on rotation and closed by users more often. So I'm adding onDestroy to clear currentActivity, but only when it still refers to this instance. A newer instance may already have replaced it during recreation, and I must not wipe that one. Callers of currentActivity probably handle null already, but that still needs a look. A test should check that the picker is shown on launch and that the reference survives recreation but is cleared after a final destroy.